The Dagger module named AppModule2 has a name that says nothing about what it provides. Beside AppModule, it is easy to confuse the two and hard to know where a binding lives. It should get a descriptive name, VpnModule, that reflects the VPN-related bindings it supplies. All references across the component, factories, docs and tests should follow, with no change in behaviour.

AppModule2 supplies VPN-oriented bindings such as the ConnectionController via provideVpnAdapter, the SessionGateway, the ServerListProvider and NetworkApi. It also supplies the DeviceIdGenerator and is the source of the billing service described in BillingServiceTest. In DaggerAppComponent, the connectionManagerProvider is built through SettingsPresenterFactory.create with a fresh AppModule2 instance. AppComponent lists AppModule2.class in its modules. The "2" suffix carries no meaning, so renaming the class to VpnModule clarifies intent. It is cheaper than splitting the module apart, which would change the graph and the factory wiring.

The rename is purely mechanical, and every place that references the type must move with it. That covers the import and the instantiation in DaggerAppComponent and the modules list in AppComponent. It also covers the module field, constructor, create and proxy signatures in ApiServiceFactory, ServiceProviderFactory, VpnAdapterFactory and ContentRepositoryFactory. Javadoc mentions in ApplicationModule and BillingServiceTest must change as well, so the comments still name the class. Other files probably mention it too and need a search. Behaviour must stay identical: the null checks in the proxies and the uncached get() calls are untouched. A successful build and the existing tests passing are the main check. No new test is needed beyond confirming the graph still resolves.